Preview PDFs currently pile up in the working directory. Every preview, both the schedule/profile preview and the EEPROM dump preview, writes a new time-stamped PDF there, and nothing ever removes it. Previews should land in the temporary folders that are already cleared on each call, so old previews get cleaned up. Separately, printing should not leave the loaded document open if the print fails.

Both preview paths in PDFGeneratorService create a temp folder, pdfEETemp for printEE and pdfTemp for printPDF, and empty it on each call. The preview file itself is then built with a bare name, "PDFEEPreview" or "PDFPreview" plus the millisecond timestamp. That resolves against the working directory, so the cleanup never reaches those files and they accumulate. The comment in printEE even admits this. The simplest fix is to construct tempPath with tempDir as the parent. I prefer that to adding a separate cleanup of the working directory. The timestamp still gives each preview a distinct name, so a preview still open in a viewer isn't overwritten. Clearing the folder on the next call may delete a file a viewer still holds, and the existing delete loop probably tolerates a failed delete, but that is worth a check on Windows. I'll update the printEE comment so it matches the new behaviour.

In the non-preview branch of printPDF, pdDocument.print() can throw, for example when the user cancels or there is no printer. close() is then skipped, so I'll wrap print in try/finally. Tests that locate the newest preview by listing "." have to look in the specific folder instead. I'll give previewText a folder argument and pass "pdfTemp" or "pdfEETemp". That pins down both where the file lands and that its content is still correct.